The "purplishred" colour renders as white or near-white rather than a reddish purple. Whatever shows in that colour, such as a faction or marker, looks wrong and can be confused with white. It should come out as a red with some blue in it.

ColorPick defines PURPLISHRED as new Color(1f, 1f, 4f, 1f). Green is at full strength, and blue is 4, which is outside the normal 0–1 channel range. libgdx Color probably clamps that to 1, so the result is full red, green and blue: white. The 4 looks like a slip for 0.4, and the full green is also wrong for a purplish red. I'll set the colour to (1f, 0f, 0.4f, 1f): full red, no green and a moderate blue. I'm not scaling the channels or adding a clamp, because the only fault is the literal values. I still need to check that ColorPick.getColor("purplishred") returns this field.

The test in StringUtilsTest should avoid exact float equality. It should assert the relationship that makes the colour a purplish red: red above blue, and blue above green. That ordering fails for the current values, since all three channels are equal after clamping. It holds for the corrected ones. It also catches a future edit that slides the colour back towards white or towards pure red.